The config field that decides whether prefetch evaluation restarts inside the lock or through the threadsafe call after the lock is released has a vague name. Its name does not say it governs prefetch restarts. It should be renamed to state that purpose plainly, and every reader of it should follow the rename.

In AsyncMediaFetchControllerWrapper there are two places that read config.useThreadsafeRestart into a local threadsafeRestart. The nearby comment explains that this choice is between restarting prefetch evaluation under the lock and restarting it via the threadsafe call once the lock is released. The field name never mentions prefetch, so anyone reading the config class alone cannot tell what gets restarted. I am renaming the field to threadsafePrefetchRestart. That is clearer than tacking on another comment at each use site. I keep the local variable name and every branch that depends on it exactly as they are, so behaviour stays the same.

The field lives in the config class, which needs to be updated too. I also still need to search the project for any other readers, writers, builders or serialized keys that use useThreadsafeRestart, because a leftover reference would either fail to compile or quietly read the wrong value. A test should check that setting the renamed flag still selects the threadsafe restart path in both methods, and that the default still selects the in-lock path.